The parameter of formatDDMMYYYY is named as if it takes an "EEE MMM dd yyyy" style string, but the method parses d-M-yyyy input. The misleading name makes callers pass the wrong format. It should get a neutral name that matches what the method actually accepts.

formatDDMMYYYY builds a SimpleDateFormat with pattern "d-M-yyyy", parses its argument, and per its doc comment returns yyyy-MM-dd. On a ParseException it only prints the stack trace and ends up returning null. The parameter, however, is called EEEMMMddyyyy, which suggests a weekday-and-month-name format the parser would reject. Anyone reading a call site or the signature could reasonably pass the wrong string and get null back. The doc comment already describes the real input, so the code is the part that is wrong. I'll rename the parameter to tanggal, a plain "date" name that makes no format claim and leaves the comment as the single description of the pattern.

This is a rename only, so parsing, the null-on-failure path and the output format stay the same. Callers pass the argument by position, so no other code needs to change. A test could check that "5-3-2024" returns "2024-03-05" and that unparsable input still returns null.